The list dialogs and fragments wire row clicks and paging through the list adapter using opaque single-letter method names and an interface called `b_2`. This makes the code hard to read and review. Callers should use the adapter's readable click-listener and load-more API instead.

InvestmentDialog implements `BaseQuickAdapter.b_2`, registers itself with `adapter.a(this)`, and handles clicks in an overridden `a(adapter, view, position)`. That method stores `selectedPosition` and calls `notifyDataSetChanged()` so that every row is redrawn, clearing the old highlight as it draws the new one. Nothing about those names says what they do. The adapter now exposes `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, so I am switching the dialog to those names and leaving the body of the handler unchanged.

This only works if every implementer and caller moves to the new names together. Otherwise `@Override` fails to compile. AddEditEnterpriseInfoActivity, FictitiousFilterDialog, SubmitABidFragment and AssociatedTendererFragment get the same rename. The two fragments also move their load-more calls to `disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Nothing should change in behaviour, so I will check that it builds and that tapping a row still moves the highlight in the dialog.